The car-finding screens and brand dialogs show a car code cut from the first 10 characters of CarNumber. Codes elsewhere are 9 characters: for the car "ERCFZ0362002" the code should be "ERCFZ0362". The displayed code, and the one passed on after picking a car, should be that 9-character prefix in every short-rent and long-rent list and dialog, so they agree with the rest of the booking flow.

Today every list-filling loop takes its code as CarNumber.substring(0, 10). That happens in both query paths of this activity, in both FindByBrandDialog variants, in both LongRentFindCarByBrandDialog variants, and in LongRentFindCarActivity. When the user picks a car here, the handler already cuts the erc text to substring(0, 9) before storing it in yudingzuche.erccode, so the list and the result disagree on the code length. The prefix length is simply wrong at the source. So I set every substring call to (0, 9) rather than keep trimming later. The pick handler's cut becomes a no-op on a 9-character code, but it still throws on shorter text, and its comment should say so.

The failure mode moves by one character. A CarNumber shorter than 9 still throws and ends the fill loop, keeping only the rows added so far. A null one still throws, and the SQLException catches still don't handle it. A CarNumber of exactly 9 characters no longer aborts the loop. The comments that state the 10-character precondition and give examples need updating to 9 in every copy. A test should pin the pair down. In the long-rent older-car list, clicking the car whose carbianma is "ERCFZ0362002" should leave LongRentActivity.bianma as "ERCFZ0362". How bianma gets filled from the row probably still needs a look.